The "me" tests leave two flows weakly covered. On the delivery address screen, nothing checks the authorization letter (授权书). A user should be able to upload a letter picked from the gallery, and a file that no longer exists should produce a toast naming it. The upload should then appear in the letter history, and each letter and the attachment should open in a viewer. The failed-update test only checks the toast and that the apk is gone. It should also prove the package arrived whole and that no installer was started, so a rejected update can never be installed.

The update test currently taps tvUpdateVersion and then checks two things: the "下载失败" toast and that cloud_seq.apk is no longer in externalCacheDir. That result could come from a download that never started. I want it to show the file arrived in full and was then refused. I'll read the NumberProgressBar in the latest dialog and expect 100. I'll also assert that shadowOf(app).nextStartedActivity is null, so no install screen was launched. Both checks use what the test already produces and need no new setup.

The letter flow is the larger part. On DeliveryAddressManagerActivity, llBaiment opens a popup with rows. Row 0 leads to upload and then a second popup where row 0 is the album. Row 1 opens the history, which is BailmentListActivity. Row 2 opens the attachment. Looking up the popup's RecyclerView through the activity would be fragile, because the top popup is the last child added to android.R.id.content. So I'll take that last child and find R.id.recyclerView inside it. Unmeasured rows have no view holders, so tapping a row first needs a measure with EXACTLY specs at 1080 by 2000 and a layout. TemplateManagerTest is moving to exact specs for the same reason, and the tap helper here follows it.

The picker needs care. The second popup tap comes right after the first, and DoubleUtils keeps a 600 ms guard in a static lastClickTime. I'll set that field back through reflection rather than wait in real time. I'll confirm the next screen is PictureSelectorSupporterActivity. Then, instead of driving the picker UI, I'll call the onResultCallListener on SelectorProviders' selectorConfig with one LocalMedia, which is what the picker screen itself does on return. WebTest already imports these picker classes, probably for similar reasons. The first edge case is a path that doesn't exist ("gone.png"): the toast must name the file. Then a real file with known text is uploaded, and tvFileName must change from the seeded "授权书2023.png" to "letter.png".

For the history, the list screen's autoRefresh never reaches the listener under Robolectric. I'll call SmartRefreshLayout's private mRefreshListener directly, the same way the pull helper does elsewhere. Then I'll wait for mList to hold two entries and tap the first.

Opening a file should go through the app's FileProvider. The helper checks the authority "com.sytenia.cloudseq.fileProvider" and reads the content back through the content resolver. Reading it as ISO_8859_1 keeps binary bytes intact, which matters for the attachment, whose content should begin "%PDF-1.4". The letter should read back as "letter image". That proves the upload actually reached the backend and came back down, rather than the file being reopened locally.

Two shared concerns make this reliable across tests. FileProvider caches its roots statically, so a root from an earlier test can break this one. WebTest clears sCache only for itself, so the clearing and the uncaught-exception handler belong in AppTest's setup. Screens left open from earlier tests could also react to bus events here. An @After in AppTest that marks every ActivityStackManager activity as DESTROYED and empties the stack keeps each test starting clean.